The family screen test only checks that tapping 解除 on an ordinary family member opens the confirm dialog. It never checks that the guardian's row refuses an unbind. It also fires the click directly with performClick, so a button that is hidden or cannot be reached would still pass. I want the test to cover both sides, with taps that behave like a real finger on a fixed phone-sized screen. Then a guardian who suddenly becomes unbindable, or a button that stops responding, will fail the test.

Right now the BabyFamilyActivity test finds the `c` view in the second row of `rv_family` and calls performClick on it. It then settles and expects a CommonDialog in the BabyFamilyFrag child fragment manager. performClick works even when the view is invisible or zero-sized, so it tells me nothing about whether a user could actually press 解除. The guardian list, `rv_guardian`, is never touched, so the rule that the guardian cannot be unbound is untested.

I'll add a small `unbind` lambda that takes a list id and a position, finds that row's `c` view, and hands it to AppRun.tap instead of performClick. I'm assuming tap only fires on a shown view that can take the touch, and that it settles afterwards like the other tests that use it, which is why the explicit settle call goes away. That still needs a look in AppRun. First I tap the guardian's row at position 0 and assert with assertNull that no "CommonDialog" fragment exists. Then I tap family row 1 and keep the rest of the flow: get the CommonDialog, call cancelCallback, settle. Doing it in this order matters. If the guardian tap wrongly opened a dialog, the later lookup would find that dialog and hide the fault.

A real tap depends on layout size, so I'll pin the class to `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` to give every run the same phone-shaped screen. I'll give the other Robolectric test classes that move to tapping the same qualifier so they all run on the same screen. This test file also needs imports for assertNull and Config.